The record-selection screen's list loading is fragile. When a page of results contains several consecutive rows with empty ids, some of those rows survive the filter and show up in the list. If every row on the first page is filtered out, the screen crashes. When loading more, paging stops or continues based on the wrong count. A failed request leaves the loading dialog and the pull-to-refresh or load-more spinner stuck, and it shows no message. A few paths also crash on null responses. Filtering, paging, failure handling and cleanup should behave reliably.

Both result handlers walk the page's data list forward by index and remove rows whose id is null or empty. These are the event-bus handler for GuanJList and the HTTP success callback for GuanJSelectBean. Removing inside an ascending index loop shifts the next element into the current slot, and the loop then skips it. Two adjacent blank rows therefore leave one of them in the list. I'll iterate from the end down to zero instead. Removals then never disturb indices still to be visited, and the change is a minimal fix compared with building a new filtered list and reassigning it.

After filtering, both first-page branches read get(0).id unconditionally. The guard before the loop only ensures the list was non-empty before filtering. If every row had an empty id, get(0) throws. I'll read the id only when the list is still non-empty and fall back to null otherwise. The existing TextUtils.isEmpty check then routes this case down the non-"005" path. In the success callback I'll also check guanJSelectBean for null before touching data, on both the refresh and load-more branches.

The load-more branches decide whether more pages exist by checking mDdata.size() < 15. Judging by the nearby comment, mDdata is probably the accumulated collection, so after the first full page it is never below 15 and load-more stays enabled forever. The intent is to look at how many rows this page returned, so I'll compare the page's own data size. The size is now taken after filtering, which means a page with blank rows may look short and disable load-more early. That is acceptable and consistent with what the adapter receives.

The event handler calls finishRefresh but never finishLoadmore, so a load-more triggered through that path leaves the footer spinning. I'll add finishLoadmore alongside. The HTTP handleFailure is empty today. That leaves the loading dialog up and both spinners running, and pagenum has already been advanced for the failed page, so the next attempt skips it. On failure I'll dismiss the dialog, finish refresh and load-more, and step pagenum back when it is above 1. Then I'll report the error through faildToast(s), which the class presumably already uses elsewhere. That needs a quick check.

Two smaller items remain. The static instance field keeps a reference to the activity after it is destroyed. In onDestroy I'll clear it, but only when it still points at this activity, so a newer instance isn't wiped. The permission event handler dereferences event.getData() without a null check, so I'll guard data before reading query. A null data then takes the existing no-permission path rather than crashing.

Tests should cover several cases. A first page with two consecutive empty-id rows should end up with neither displayed. A first page where every row has an empty id should not crash and should not hide the new button. On a second page, returning 15 rows keeps load-more enabled and returning fewer disables it, regardless of how many rows are already loaded. A failing request on page 2 should leave pagenum at 1, dismiss the dialog, stop both spinners and show the toast. A null permission payload should not throw.